In the adapter's getView, the row index is named `i`, which says nothing about what it means and hurts readability. Rename it so the code reads clearly as a list position. This is part of a broader cleanup of cryptic variable names across the adapters. Behaviour must not change.

In ChangeInfoAdapter, getView takes the row index as `i` and uses it only to fetch the row's ClassParentChildModel from mObjects. The name is the problem here: it tells a reader nothing. The standard Android name for this parameter is `position`, so I use that. Renaming a parameter changes no binding. I only need to check that nothing else in the method is already called `position`. The other adapters are getting the same treatment: AnnouncementAdapter, AnnouncementGroupChildAdapter, UploadAddImageAdapter's `s`, EvaluateAdapter's `oid`, and the `o` in AnnouncementObjectAdapter.

The ViewHolder recycling logic is untouched, and so are the avatar loading, the name text, and the cast of mContext to Activity. The method signature still overrides the base getView, because parameter names do not affect overriding. No new test is needed beyond what exists now. At most, a check that each row still binds the model at the same index is enough to confirm the rename is purely cosmetic.